The store model used on the map is hard to read and maintain. It implements an interface with an unclear name and overrides the methods `b()` and `h()`. Nothing shows that it is meant to be a map cluster marker, or that those methods give the marker's address text and position. I want the store item to plainly act as a Google Maps clustering item, with the standard title, snippet and position. Marker colour, icon and favourite behaviour must stay the same. Then the map clustering code and future readers can rely on it without guessing.

Today `StoreItem` extends `StoreListItem` and the interface `b_2`, whose purpose is unclear. `b()` returns the store address and `h()` builds a `LatLng` from the stored latitude and longitude, converted with `toDouble()`. `getTitle()` returns the store name, and `getMarker()` picks `R.drawable.ic_favourite_store` when `favourites` is non-empty, otherwise the type's own marker. The shape (title, address, position) matches the Maps utils `ClusterItem` contract. So the clean fix is to implement `com.google.maps.android.clustering.ClusterItem` directly and expose `getSnippet()` and `getPosition()` under their real names. Keeping the mystery interface would mean any cluster renderer or manager still has to depend on unclear names.

While I'm here, I'm switching the `storeRemote` accesses from explicit getter calls to Kotlin property syntax (`address`, `type.color`, `type.marker`, `storeId`, `itemType`, `name`, `latitude`, `longitude`). Related models are moving their getters to properties too, like `Voucher` and `QrCouponLocal` with `code`, `id` and `itemType`. Property syntax works when `StoreRemote` exposes Java-style getters, so behaviour is unchanged. I still need to check that `StoreRemote` and its type enum really expose those members. I also need to check that callers of `b()`/`h()`, and of the renamed `StoreDao` methods such as `getAllStoresFlowable` and `getFavouriteCount`, are updated. Wherever the cluster manager is typed, it should use `StoreItem` as its `ClusterItem`.

A test should pin down four things. `getPosition()` returns a `LatLng` equal to the latitude and longitude as doubles. `getSnippet()` equals the address and `getTitle()` equals the name. `getMarker()` returns the favourite drawable exactly when `favourites` is non-empty and the type marker otherwise. `isFavourite()` agrees with `getMarker()`.